The start-flow screenshot test captures the main screen twice: once as soon as it opens, and again after the test works with it. That yields a duplicate, probably half-ready screenshot. Each screen in the flow should be captured exactly once, at the moment the test chooses.

Right now `follow` does two jobs. It takes the next started intent from the previous activity, asserts it is not null, builds and sets up the activity through Robolectric, idles the main looper, and then calls `capture` on the result. The test walks splash, then the XL question, then donate, then main. At the end it calls `capture(main)` again after doing something further with main. So main is captured once inside `follow` and once more by the test. Screens that need extra work before they are worth capturing cannot avoid the early capture either.

I am taking `capture` out of `follow`, so it only opens the screen, and updating its doc comment to match. Then I call `capture` explicitly for the XL question and donate screens before clicking `no` and `donateClose`, so they are captured at the same point as before. The trailing `capture(main)` stays as the only capture of main. Adding a flag to `follow` would also work, but explicit calls make the order easier to read. A check should confirm that each screen yields exactly one image.